When I tap "new chat" while an answer is still streaming in a chat that was itself just started, the part of the answer already shown should not be lost. The app should stay on that chat, stop the answer, and keep the text received so far as a finished answer, not blank it or leave it looking unfinished.

In the flow at issue, `createNewConversation` is called on a freshly created chat, a long message goes out through `sendMessage`, and streaming begins, so the first item in `messageListFlow` is the answer with some content. Calling `createNewConversation` again at that point should not open yet another chat, because the open one is still the new one. The handling I want is to stop the stream and treat that as the end of the answer. The answer keeps what has arrived, is marked complete, and streaming ends. What I suspect happens today is that the partial answer gets dropped, reset, or left without `isComplete` set. I still need to check how cancellation reaches the message list.

The stop has to go through the same path that finishes an answer normally, so that the state matches what the existing streaming test checks at the end of a full answer. My test sends a 300-word message so the stream is sure to still be running. It waits until the answer content is non-empty, taps new chat, and idles the main looper. It then checks that the first message is type 2 and complete, and that its content starts with "You", which is probably how the stub reply begins.